The key-handling code in the game canvas compares game actions and key codes against bare numbers such as 8, 1, 6, 2, 5, 35, 42 and 49–57. Nobody reading it can tell which key or direction is meant without looking up the platform tables, and one wrong digit is hard to spot in review. I want these checks written in terms of the named key and game-action values the platform already provides, so the intent is obvious. Every key must behave exactly as it does today: same keys, same states, same actions.

Right now GameCanvas decides what a key does by comparing against raw integers. `gameAction==8` means fire, 1/6/2/5 are up/down/left/right, 35 is '#', 42 is '*', and 49, 51, 52, 54, 55 and 57 are the numeric keys 1, 3, 4, 6, 7 and 9. This pattern runs through the state-16 confirmation, the state-17 call into `textBundle.handleKey`, the release handler that calls `level.stopMove()`, the menu navigation, the in-game handler, and the help/scroll handler. The only clue to what a number means is the odd comment, for example "except '#' (35)". Nothing is broken. The problem is readability and how easy it is to type a wrong value unnoticed.

The class extends Canvas, so the MIDP constants FIRE, UP, DOWN, LEFT, RIGHT, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited and can be used without qualification. Their values are fixed by the platform spec and match the literals in place now. FIRE is 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM1/3/4/6/7/9 are 49/51/52/54/55/57. A straight substitution therefore changes nothing at runtime. The compiler folds these static finals into the same constants it emits today.

I considered defining my own constants or a small key-mapping helper. That would duplicate what Canvas already exposes and add indirection for no gain. The soft-key codes -7 and -6 are a different case. They have no standard Canvas constant and are device-specific, so I leave them as literals rather than inventing names that imply portability they don't have.

I have to watch the numeric-key mappings, because they look wrong at first glance and must not be "corrected". In play, KEY_NUM3 moves up, KEY_NUM7 down, KEY_NUM1 left and KEY_NUM9 right, which is a diagonal layout. The release handler likewise stops movement on 1, 3, 7 and 9 in any state as long as `level` is non-null. Arrow actions only stop movement in state 2. I keep each pairing exactly as it is. The '#' logic also stays intact: while `level.dialogOpen` is set, everything except KEY_POUND falls into the empty branch. The '*' shortcut still needs `cheatOn`. For the `textBundle.handleKey` call, argument order matters. It becomes KEY_NUM4, LEFT, KEY_NUM6, RIGHT, -7, -6, FIRE, which is the same sequence of values as 52, 2, 54, 5, -7, -6, 8.

No other file needs to change, since the constants come from the superclass. The existing comments still describe the behaviour correctly. The one that spells out "(35)" stays accurate, though it now reads a little redundantly next to KEY_POUND.

Because this is meant to preserve behaviour, verification means checking equivalence rather than adding new logic. A test should pin down that each renamed constant equals the literal it replaces, especially FIRE==8, LEFT==2, RIGHT==5 and KEY_POUND==35. It should also drive each handler with the relevant keys and confirm the same outcomes as before. Fire or the -7 soft key should leave state 16 for state 2. Menu up/down should wrap `selectedIndex`. Help up/down should move `scrollPos` within its bounds. The diagonal numeric keys should map to the right moves, and key release should call `stopMove` under the same conditions.